The helper that saves and restores view states to SharedPreferences builds its keys from a prefix held in a variable with an unclear name. The name should say what the value is, so readers can follow the read and write paths without decoding it. Stored keys and behaviour must stay exactly the same.

In viewsReadWrite, the local xString holds "Vid" + vid + "_item_". Both the write branch and the read branch add the element id to it to build the key for each view, giving keys like Vid3_item_42. The name xString says nothing about this role, so I am renaming it to keyPrefix in both places where it is used. The string itself stays the same, so values saved before the rename still load afterward. I am not moving the key building into a helper. It is one concatenation in two spots, and the rename alone makes the intent clear.

This is cleanup done alongside similar tidying elsewhere, such as fixing the misspelled isAvalible in the share code. Since behaviour does not change, an existing round-trip test is enough: write a Checkable and a TextView, then read them back under the same vid.